The invoice list fragment and several sibling list screens (merchant recommendations, subscriptions, deposit records) drive their pull-to-refresh layout and show error toasts through calls whose names say nothing, such as `H`, `G`, `q`, `l`, `D` and `o_2.k`, with listener types `f`, `e` and `o0.f`. Nobody can tell what a given line does without guessing, which makes the paging logic risky to touch. These screens should use the refresh library's own named API and the project's named toast helper. Refresh, load-more, last-page and error behaviour must stay exactly the same.

In `InvoiceListFragment`, `initViewListener` registers two anonymous listeners on `bind.refreshLayout`. One goes through `H(new f())`. Its `onRefresh(o0.f)` sets `page = 1` and calls `initData(false, 1)`. The other goes through `G(new e())` with `onLoadMore(o0.f)`, which advances the page. Every response then calls `q()`, `l()` and `D(true)`. It calls `D(false)` when the page comes back empty or when `records.size() < size`. When `response.code` is not 1, it calls `o_2.k(response.errMsg)`. The existing comments describe the intent of these calls, but the names themselves are unclear. They are reached through the imports `i0.o_2`, `q0.e` and `q0.f`.

From the way they are used, `q()` probably finishes the refresh animation, `l()` finishes load-more, and `D(boolean)` turns load-more on or off. `o_2.k` shows a toast. Each one matches a named method on SmartRefreshLayout's `RefreshLayout`: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener types match `OnRefreshListener` and `OnLoadMoreListener`, and the toast call matches `ToastUtils.show`. I should confirm on the layout class that each pairing holds, especially `D` against `setEnableLoadMore` rather than `setEnableRefresh`. Getting that wrong would quietly break paging.

I am keeping this a strict one-to-one rename and not folding the repeated finish-and-enable sequence into a shared helper, even though the same three calls recur in every fragment. A pure rename keeps the page-counter rules exactly where they are:
- refresh resets `page` to 1;
- load-more steps it back after a failed or empty page;
- the catch branch clears the list.

The order also stays the same. Load-more is re-enabled before the response is checked, so a later `setEnableLoadMore(false)` for a short or empty page still wins. The listener parameter type becomes `RefreshLayout`. That should compile against the setters without casts, but I need to check that `bind.refreshLayout` is really that library's view type.

The same substitution has to happen in `MerchantRecommendFragment`, `SubscriptionListFragment` and `MyDepositRecordsFragment`. In `SubscriptionListFragment`, the `errMsg + ""` argument stays as it is, and any other screen still importing `q0.e`, `q0.f` or `i0.o_2` needs the same treatment. In each file, the old imports go and the library listener, `RefreshLayout` and `toast.ToastUtils` imports come in.

A test should check that:
- pull-to-refresh requests page 1 and resets the counter;
- both indicators stop on every response, whether it is a success, an error or an exception;
- load-more is disabled after a page with fewer records than `size` or with no records, and is enabled again after the next full page;
- a non-1 code shows `errMsg` as a toast and, during load-more, leaves the counter one step back.